The binding for the room type card list item exposes its card twice: a typed field `card` and a second field `roomTypeCard` of plain View type that is always null. Code that uses the view's ID-derived name gets null back. Callers should get one correctly typed, non-null field whose name follows the layout ID `room_type_card`.

Right now `RoomTypeCardListItemBinding` holds `card` as a `RoomTypeCard` and also declares `roomTypeCard` as a `View` marked `@NonNull`. The constructor always sets `roomTypeCard` to null. `bind()` looks up `R.id.room_type_card`, stores the result in a local named `card`, and passes it on. So the name that matches the ID points at nothing, and the only usable name doesn't match the layout. The same pattern appears in other bindings being fixed alongside this one, where `item` becomes `creditCardItem` and `box`, `loader` and `textView` become the `agTextButton*` names. The convention is clear: one field per view, named from its ID.

I'll keep the `RoomTypeCard` type, drop the null `View` duplicate, and rename the typed field, the constructor parameter and the local in `bind()` to `roomTypeCard`. I won't keep `card` as an alias. Two names for one view is what caused the confusion. Any callers that read `binding.card` probably need updating to `roomTypeCard`, so I still need to look for them. The missing-view exception in `bind()` stays as it is. A test should bind this layout and confirm that `roomTypeCard` is non-null and is a `RoomTypeCard`.